The shared view-binding class in androidx.constraintlayout.motion.widget is named h0_2. The name says nothing, and the class is used as the binding for several unrelated layouts: the main layout's pager, the daily details screen, the settings screen, the settings dialogs and the earthquake info card. Code that holds or builds one gives readers no hint of its role. The class should have a descriptive name that reflects this multi-purpose role, with every use site updated, so this code is easier to read and maintain.

Today MainLayoutBinding declares its pager field as h0_2, and its constructor takes an h0_2 in the parameter called nativeLog, which it assigns to pager. The same type is used in many other places. DailyDetailsFragment and SettingsFragment construct it through different constructor overloads. RadioDialog, TempRemindDialog and DailyPushTimeDialog create it through the static factory z to inflate a dialog frame. LiveDataObserver casts InfoCardHolder's binding to it to reach the progress bar and the earthquake items. One class fills several roles, so I am naming it MultiRoleLayoutBinding rather than giving it a name tied to one screen, which would mislead readers at the other sites. For the same reason I am renaming z to inflateDialogFrame, since every caller uses it to get a dialog container.

The rename must cover the class declaration itself and every import, field type, cast, constructor call and static call to z, including files beyond the ones I have listed. The short field names b, c, d, e_3 and f stay as they are for now, and so do the mismatched parameter names in this constructor. I am only changing their types, so no behavior changes. A clean compile is the real check. A binding test for MainLayoutBinding should still confirm that the object passed as nativeLog ends up in pager.